Three response handlers each decide whether a body is JSON by checking the type and the subtype of the content type as two separate, case-insensitive comparisons. This is harder to read than the media type people actually write. I want each handler to recognise JSON by matching the combined "type/subtype" against "application/json", written the same way in all three places. Headers with parameters, such as a charset, must still count as JSON.

Each of the three handlers reads the body, logs it, and takes the body's `MediaType`. If the content type is non-null and non-empty, it then checks `type()` against "application" and `subtype()` against "json" with `equalsIgnoreCase`. Only when both match does it parse the body with `JSON.parseObject`, and it goes on only if that result is non-null. The comment above the first handler says parameters such as "; charset=utf-8" do not matter, because only type and subtype are compared. The two-part check works, but it does not look like the media type string it stands for.

I'll build `type() + "/" + subtype()` and compare it with "application/json" in one expression. Parameters still stay out of the comparison, so the existing comment remains true. I'm not matching on `String.valueOf(contentType)`, which would pull in the charset and break the parameter case. The null and empty guards and everything after the check stay as they are.

The real edge case is letter case. The new comparison uses `equals`, not `equalsIgnoreCase`, so it only behaves the same as today if `MediaType` already normalises type and subtype to lower case. With the OkHttp parser it probably does, but I need to confirm that before relying on it. If it doesn't, a header like "Application/JSON" would stop being treated as JSON.

The same edit goes into all three handlers so they stay identical. A test should send "application/json" and "application/json; charset=utf-8" and expect parsing. It should send a mixed-case header and pin down that it is still accepted. It should also check that "text/plain" and "application/jsonp" are not treated as JSON.